In the notification list, the confirmation dialog for removing notifications wires its action to the wrong button. Tapping "Don't delete" removes the notifications, while tapping "Delete" only closes the dialog. Removal should happen only when the user presses the delete button, and the other button should just dismiss the dialog. The screen should also keep building against the shared dialog helper and category definitions as they now stand.

Right now `initConfirmRemoveDialog` passes `R.string.common_delete_button` as the negative button text. It attaches `onConfirmRemoveDialog` to `positiveClickListener`, whose label is `R.string.common_not_delete_button`. So the destructive action sits on the button that says not to delete. That is the bug. Swapping the strings alone would leave delete on the positive side, and I'd rather follow the shared dialog helper's newer shape. There the buttons are a white one and a blue one, each with its own text and action. I put the delete label and `onConfirmRemoveDialog` together on the white button and leave the blue "don't delete" button with no action, so it only closes. I'll add a short comment saying which button removes. The title lambda now gets the context as its receiver, so `getRemoveDialogHeader(this)` replaces the `it` form. The two cancel flags become a single `cancelable = true`. I still need to check that this flag also covers dismissal on an outside tap, as `isCanceledOnTouchOutside` did before.

Separately, `AplanaCategories` and `SmsInfoCategories` no longer live in the presenter's companion. The imports have to point at the presentation entities package, and the other places that use them need the same fix. A test should check that tapping the delete button calls the removal, and that the other button and cancelling do not.